Some comments in the order screens explain a list by naming the method that fills it, such as fetchPresellOrders in the presell code or loadOrders in the back screen. Those names can drift and mislead readers. The comments should instead say what role the list plays.

In the presell scroll listener, the comment says presellOrders matters because fetchPresellOrders appends to it. In the JSON parse handler, the comment says that entries parsed before a failure remain in presellOrders. Both tie the explanation to a specific method or to storage. The point a reader needs is different. The size check compares against what the presell adapter probably displays, and partial entries are still visible after the exception is rethrown. So I will describe the list by what the user sees, not by which method fills it. No behaviour changes: the size comparison, the loading footer logic, and the rethrown "系统错误，json解析失败" exception all stay as they are.

The same stale naming appears in the back screen. There the orders list is justified by loadOrders, so I will reword that comment to say that the AsyncTask's onPostExecute adds to it. I should check that onPostExecute really does the adding before I state it. Because only comments change, there is no behaviour for a test to pin down. A build is enough.